The sign-in tests against the fake dispatch server only cover the plain path: a number with exactly one driver profile goes straight to the main screen. Two other real outcomes are never exercised. A number that has no driver yet should be offered the nearby companies and start registration with the one it picks. A number that has more than one profile should be offered the profiles and sign in as the one chosen. Without tests, a regression in either path would go unnoticed, so both need end-to-end screen tests.

Right now the test's signIn helper always types the same number, 2025550143, into the AuthActivity, asks for a code, and reads back whatever the server texted to +12025550143. The private codeScreen helper has that number hard-coded, and so does codeScreenSendsANewCodeOnceItsWaitIsOver. That is fine for the default enrolled driver, but it means I cannot sign in as a number the server does not know, which is exactly what the no-driver case needs.

So I parameterise the flow by number. codeScreen takes the ten digits, and a private two-argument signIn builds the "+1" number it asks the server about. I keep the public one-argument signIn delegating with the old number, so callers elsewhere, and probably signedIn, keep working unchanged. I prefer this to adding a second copy of the helper, because the typing, the "Get code" tap and the idling stay in one place. The resend test now passes its number explicitly.

For the new-driver test, I register a company "Airport Taxi" on the server, launch, sign in with 2025550199, which nobody is enrolled under, and idle. The companies are only offered once a position is known, so I push a Location2 into controller.processor.onPositionChanged directly instead of faking a location provider. Then SelectCompanyActivity should appear with its list. I tap the second row, expecting the server's own default company to be first and mine second. That ordering assumption is the fragile point and probably needs a look at how the server lists companies. After the pick, registration should open at UserInfoActivity, and the presenter's profileExtra, cast to DriverProfileExtra, should carry companyName "Airport Taxi". Checking the name confirms that the picked company is the one carried into registration, not just that a screen opened.

For the two-profile test, I enrol "Sam Nightshift" on the existing number +12025550143 alongside the default driver, sign in through signedIn, and expect SelectProfileActivity. Tapping the second row should land on DriverMainActivity, and the presenter's fork, cast to DriverInfo, should be named "Sam Nightshift". Again the second row is assumed to be the newly enrolled one. The assertion on the name is what shows the chosen profile, rather than the first one, was used.

Both tests do the same thing at the picking step, so a small pickTheSecond helper follows the given screen class, finds the RecyclerView by id, asserts it has exactly two children and clicks the child at index 1. Asserting the count first turns a wrong list into a clear failure rather than a confusing click on the wrong row. Rows only exist as children once laid out, so following the screen has to leave the main looper idle. The new code needs the RecyclerView, DriverInfo, DriverProfileExtra, Location2 and the two selection activities imported.

Beyond this file, the fake server probably needs company() and the ability to enrol a second profile on a number already in use. The session is set on the test so teardown can handle it as it does elsewhere. The screen ids select_company_companies and select_profile_profiles must match the layouts.